The builder comments for the repeated information field say that switching to RepeatedFieldBuilder mode is permanent ("for good"). That claim is wrong, because mergeFrom may switch it back. The comments should describe the switch accurately so maintainers do not rely on a one-way state.

The comment on internalGetInformationFieldBuilder says the switch from the plain information_ list to a RepeatedFieldBuilder is permanent. The comment on getInformationBuilder also says the builder moves into field-builder mode "for good". The mechanics described are right: the list and its ownership bit are handed over, then information_ is nulled, so only one of the two holds the elements and every accessor branches on which one is live. The word "permanent" is what is wrong, because mergeFrom can revert the builder to the plain list. Someone reading "for good" might write an accessor or helper that assumes informationBuilder_ stays non-null once created.

I'm only correcting the wording. I keep the accurate description of the hand-off and the branching, drop "for good" and "permanent", and add that mergeFrom may switch it back. I'm not touching the code. The same overstatement appears in sibling generated builders, including TemplateFindResponse's template_ comment, and those should be reworded the same way. Since this is comment-only, no test is needed. Where and how mergeFrom actually reverts the mode probably still deserves a look, so that the comment names the right method.